The animation frame fields have misleading names. Mina's paint code centers and bottom-aligns the mine sprite using frameCount and posX, which are really the source width and height passed to drawRegion. Anyone reading it assumes a frame count and an x position. The positioning math should read for what it actually does.

Mina.paint, for stage -1 and for stages 0 to 2, draws anim 10 or anim 11. It centers the sprite horizontally by subtracting half of getAnim(n).frameCount from the box center. It bottom-aligns by subtracting getAnim(n).posX from y + height. In LevelScene.drawAnim, those same two fields are the width and height arguments of drawRegion, and posY and height are used as draw offsets. The loader fills the Frame fields in a fixed column order, and the names never matched their roles.

I'm renaming the Frame fields by role: srcX, srcY, srcWidth and srcHeight for the source rectangle, offsetX and offsetY for the offsets, and a move, hit and kind group for the rest. In Mina I swap frameCount for srcWidth and posX for srcHeight. The arithmetic and the stage checks stay as they are. Because the fields are renamed rather than aliased, every reader of the old names fails to compile until updated. That covers the loader, drawAnim and drawAnimAbs, the other paint methods, and probably Monster.onCollide's check on the old width field. A rendering test should confirm that the mine's on-screen position is identical before and after.